Today the startup routine only brings up the CDI container and runs the local database migration, so nothing downstream has what a real session needs. The program version is never put into the session, even though the host login expects it. There is also no way to get a logged-in session without the UI. Startup should load the program version into the session data. When a user is supplied through the system properties srvpfx.usuario and srvpfx.senha, startup should also connect to the AS400 and log in. That gives headless runs and tests an authenticated session.

Right now `iniciar` grabs the CDI container singleton and discards the reference. It fires the `RJDBInitialize` event with a pt-BR locale, then waits on an empty task in `RJExecuterService` so the migration queued before it has finished. That is all it does. `DadosSessao` is gaining a `versionVO` property, and `VersionVO` describes itself as the version sent to the host on login. So until something fills that property, any login path started from here lacks the version it has to send. Nothing in this entry point reaches the AS400 either.

I'll keep the container reference so I can ask it for `PrincipalService` and `LoginService`. For the version I read `/versao.properties` from the classpath and split its `versao` value on dots and hyphens. The first three parts become major, minor and revision, so a value like 1.2.3-SNAPSHOT yields 1, 2, 3 and drops any suffix. I set the result on the `DadosSessao` bean selected by the `RJDadosSessao` qualifier. That needs a small AnnotationLiteral for the qualifier, like the existing one for `RJDBInitialize`.

The cheaper option would be to hardcode the version or leave it for the UI to set. Reading it from a resource keeps one source of truth, and it means tests that call `Inicio` see the same value the UI would. The edge cases are real, though. A missing resource gives a null stream, so `load` throws. A missing `versao` key gives a null pointer. A version with fewer than three parts gives an index error. All of these fail startup loudly. I accept that, because the resource is expected to exist.

Login only happens when `srvpfx.usuario` is non-blank. I first call `conectar()` and block on its future, then log in with a `LoginVO` built from the user name and `srvpfx.senha`. I print the user, group and agency from the returned `UsuarioSessao` so a headless run shows the outcome. If `srvpfx.senha` is unset, the password passed in is null, and I leave it to `LoginService` to reject that. Whether `LoginService` actually reads `versionVO` from the session still needs a look. The new `PrincipalTest` starts the application, connects using the local configuration, and logs in as JOAO to check group and agency. It is the natural place to also check that the session version is populated after startup.